The used_files value in fsInventoryInfo is a count of files, yet it is stored with a trailing ".0" (42 becomes "42.0"). Consumers expecting an integer count get a decimal string. It should be stored as a plain whole number, like the other directory-entry counts.

In the NetWare disk usage gatherer, usedFiles is a long, but it is written to fsInventoryInfo through Double.toString. That widens the value to a double and formats it with a fractional part, so a count of 42 becomes "42.0". The neighbouring counts, total_dir_entries and unused_dir_entries, already use Long.toString, so used_files is the odd one out. The fix is to format it with Long.toString as well. That keeps the long intact with no round trip through double, so very large counts are not rendered in exponent form. I will drop the comment that documents the quirk. The note that usedDirs and usedMB are only logged still holds.

compressed_space and the percent and MB figures stay as doubles. They are genuinely fractional, and the test still expects "75.0" and "250.0" for them. In NetwareGatherersTest, the used_files assertion needs to expect "42" rather than "42.0", which pins down the integer format.